The conversations screen only ever shows the first page of conversations, and the list is filled straight from the raw server reply instead of the conversation entries inside it. Successful loads also never refresh the local cache, so the cached list shown at startup goes stale. I want the list to hold the actual conversation items and to support loading further pages as the user scrolls, with the screen able to tell whether more pages exist. A failed or unsuccessful load should leave the current list and state untouched. The list should also keep reloading from the top when socket messages arrive.

Right now `loadConversations` resets `page` to 1 on refresh, sets `refreshingState` to true, calls `apiService.getConversations(page, pageSize)`, and on success assigns the whole result to `conversationsState` and marks the connection `ConversationsLoaded`. It then sets `refreshingState` back to false. The state is typed `List<Any?>`, which hides the mismatch: the reply is an envelope with a `success` flag and a `data` holding `items` and `pagination`, not a bare list. Nothing here ever advances `page`, and `cache` is read at startup but never written after a load.

I want to unwrap the envelope properly. When `loaded.success` is true and `data` is non-null, I put `data.items` into the list, save them through `cache.saveConversations`, mark the connection loaded, and store `data.pagination.hasMore`. Tightening the flows to `ConversationItem` makes the compiler catch any place that still treats the response as a list. If the request throws, or the server reports failure, or `data` is null, nothing changes. That matches the promise in the doc comment that the existing list and connection state stay as they were. The comment needs rewording, since the flag no longer means "request in flight".

For the next page I do not want to write a second fetch-and-append routine inside the class when `loadNextPage` in `app.ui.main` already exists as an extension for this. Reusing it means `loadMoreConversations` just delegates. But an extension cannot reach private members, so `apiService`, `cache`, `page`, `pageSize` and the mutable state flows lose their `private` modifiers. I still need to check exactly which of them `loadNextPage` touches, and how it advances `page` and merges items. I am repurposing `refreshingState` to carry "has more". I keep `refreshing` so existing observers still compile, and I add `hasMore` and `uiState` as clearer aliases for the screen. The socket subscription should collect `chatStore.events`, which is probably what the store exposes for incoming traffic, and keep triggering a reload from page 1.

There are a few edge cases. A refresh with `page` reset to 1 replaces the list outright and saves that first page to the cache, so a socket-triggered reload drops any extra pages that were loaded. After a failed load, the has-more flag keeps its previous value rather than being cleared, and the startup cache display stays as it is.

Tests should cover these cases. A successful envelope sets the items, writes them to the cache, switches the connection to `ConversationsLoaded`, and exposes `hasMore` from the pagination. A response with `success` false or null `data`, and a thrown exception, each leave list, connection and flag unchanged. A refresh requests page 1. A socket event causes a reload. `loadMoreConversations` requests the following page and leaves the earlier items in place.